When a hearing professional's invite link is opened, remote care's home receives the code. Its step for adding the professional then opens with an empty form, so the user must retype a code they already have. The form should open with the link's code filled in.

Today ContactSupportRoute passes an inline hiltViewModel() to LanvotroHomeScreen. Its add-professional lambda takes no input and always navigates to LanvotroDestination.AddProfessional() with no code. The home screen hands an invite link's code to its view model, but the route cannot reach that code. I hoist the view model into a local typed as LanvoTroViewModel and pass that same instance to the screen, so the lambda can read viewModel.inviteCode.value. The lambda will take a fromLink flag and pass the code only when the navigation comes from a link. Otherwise it passes null, so a manual "add professional" still opens an empty form.

The screen's matching parameter probably has to become a Boolean-taking callback, and AddProfessional has to accept a nullable code. I still need to check both. The lambdas are positional, so the order must stay the same. A test should sign in as an e-mail account and open the invite link through DeepLinkHandlerActivity and MainActivity. It should then assert that the add-professional form holds the code.